The shared activity base class has renamed its helpers, for example the keyboard-hiding helper. The feedback screen still calls the old keyboard-hiding name in two places, so it no longer compiles against the updated library. It should be brought in line so the app builds again and behaves as before.

FeedBackActivity extends BaseActivity and calls hideKeyboard() in two places. The first is in the submit path, right after showLoading() and before presenter.submitFeedback. The second is in the photo-grid click handler, before PictureBrowser.selectPictures opens the picker for view type 1. The base class helper is now called hideSoftKeyboard, and the sibling activities (PublishAtlasActivity, PublishTextActivity, the comment activities) are moving to that name too. Together with those, the old name probably no longer resolves, so this file breaks the build.

I only swap the call name at both sites and leave everything around them alone. The loading state, the empty-photo branch and the picker limit of 9 stay as they are. Other renamed base members, such as initPresenter becoming createPresenter or setTitle becoming setTitleText, may appear elsewhere in this file, so I still need to check it for those. No new test is needed. Compiling is the real check, and a quick manual run should confirm the keyboard still closes on submit and when the picker opens.